Comment-dislike notification rows crash when a notification has no item or no source object. Rows whose source is missing should instead show the default avatar. When a recycled row has no cover to show, stale cover, brief and video icon views from a previous item should not appear.

In setCoverValue, the guard reads "item == null && item.src != null". That is backwards. When item is null, evaluating item.src throws a NullPointerException. When item is non-null, the condition is always false, so a null item.src goes on into the code below and probably fails there. The intent is plainly "bail out if either is missing", so the fix is "item == null || item.src == null". The early-return path stays the same: it clears comment and sets the default avatar.

Further down, a branch sets up mThumbCover, mThumbBrief and mIconVideo only when its condition holds, and it has no else. Because holders are recycled, a row that skips that branch keeps the cover views of whatever it showed last. I add an else that makes mThumbCover INVISIBLE, so the layout space is kept, and hides mThumbBrief and mIconVideo with GONE. Tests should bind a null item and an item with null src without crashing, and should rebind a holder from a cover item to a no-cover item and check all three views are hidden.